The account-area job tests are unreliable and leave gaps. Some depend on a device ID that is never set, on the class list already being loaded when registration opens, on the newest notification being last in the list, and on Home and Profile opening in a fixed order. Coverage is missing for a first run installed from a Facebook ad (it should open registration), for resending an OTP after the countdown, and for the forced-update screen, which must not close on back. I want these journeys covered and the existing tests to pass without depending on timing.

Several tests in AccountJobsTest pass or fail depending on conditions they never set up or on timing. No test sets an ANDROID_ID, yet the app keys its device record by it before anyone logs in. I want a @Before that writes a fixed value through Settings.Secure.putString so every test starts from a device that has an ID. The class spinner in registration step two is clicked once, right away, and the test assumes the picker already holds the class names. Those names come from the server after the screen opens, so I retry inside Backend.waitFor: open the picker, click the matching item if it is there, and otherwise dismiss the picker and try again.

The install-referrer setup only covers the failure path. It registers a ResolveInfo for the bind intent and installs a bare PackageInfo. To add the success path, I move the Play Store setup into installPlayStore, which declares the referrer service on the package itself (ServiceInfo with applicationInfo, store.services) so that both tests share one device setup. For the Facebook-ad test I bind an IGetInstallReferrerService.Stub to the REFERRER component with setComponentNameAndServiceForBindService. Its one method is named c, which is unclear, and it returns a bundle whose install_referrer is "utm_source=facebook_ads&utm_campaign=olympiad". The test then expects SplashActivity to start RegistrationActivity. The permission-error test keeps its behaviour and now uses the shared helper.

The push tests take the last entry of getAllNotifications and treat it as the new notification. That breaks when ordering differs or when an earlier notification is still around. pushTap should instead take a snapshot before onMessageReceived and return the notification that was not in the snapshot. If none appears, it fails with "no notification posted". Notification IDs are drawn from 0..100, so a second plain notification can replace the first. In that case I post again until two are showing, so the test still checks that each notification keeps its own link. The logged-in profile tap should not depend on whether Home or Profile is started first. A started() helper drains every started intent into class names (or the action, when there is no component), and the test asserts that both screens are in that list. The logged-out tap gets a stricter check: exactly one start, LoginActivity. That pins down that Home is never opened without a profile.

For OTP verification I extend the wrong-OTP test. I dismiss the error dialog and record StubServer.lastOtp. I check that timerText_verify is disabled, advance the main looper 31 seconds to get past the 30 s countdown, then click it and wait until the stub server's OTP changes. Only then do I enter the new code and expect Home. This covers that resend is blocked before the countdown ends and actually sends a fresh OTP afterwards.

The forced update test logs in, sets the system property stubserver.minAppVersion to 1.0.8, and opens Home. A waitStarted helper keeps collecting started screens until UpdateActivity shows up, because other screens may start alongside it. Then I build UpdateActivity, press back, and assert that it is not finishing. The property is cleared in a finally block so it cannot leak into later tests. The stub server probably needs to read that property, which I still need to look at.

Some helpers here (app, next, login, type, waitDialog, assertStarts, dialogText, my) are static and package-visible, and the new AccountProfileJobsTest imports them statically, so their signatures must stay as they are. HomeJobsTest gets its own ANDROID_ID @Before in the same way.